When a pay or bind request succeeds after the view has detached, the presenter keeps the stored pending pay info and bind params. Later calls then act on stale state. Both should be cleared on every successful completion, whether or not a view is attached.

Before calling exec(), the pay flow stores payBizInfo so that a call arriving mid-request can see it. The comment says it is cleared at the end of the success handler and in the error handler. But onGetValueSuccessful returns early when mView is null, so a view that detaches during the request skips the clear and payBizInfo stays set. The bind flow's success handler has the same early return on mView, and pendingBindParams is probably left behind the same way.

I'll clear each field as the first statement of its success handler, before the mView check, and update the comment from "end" to "start". Clearing inside every return branch would also work, but that is easy to miss when someone adds another branch later. Anything further down either handler that reads payBizInfo or pendingBindParams still needs a look, because it would now see null. If so, it should read the value into a local before the clear. A test should complete each request with mView null, then assert the field is null and that a new pay or bind call is not treated as in flight.